The local variable names in the APK download routine of DownloadApkThread are hard to follow. The input stream carries an "m" prefix as though it were a field. The downloaded temp file and the final APK are called f and df, and the computed checksum is called md5Orig, which suggests it is the expected value. Rename these so the download-and-verify step reads clearly, with behaviour left exactly as it is.

Right now the download loop reads from conn.getInputStream() through a local named mInputStream, and that "m" prefix usually marks a member field, so it misleads. Once offset reaches totalSize, the code renames the file at path to savePath using f and df. It then computes an MD5 of savePath into md5Orig and compares it with the md5 value it was given, deleting the file and setting result to 2 on mismatch. The worst name is md5Orig: it holds the hash computed from disk, while the expected hash is md5, so a reader could easily swap them. I'll rename the stream to in, f and df to tempFile and apkFile, and md5Orig to fileMd5.

This is a pure local rename inside one method, so nothing outside it needs touching. I'll keep the logic unchanged, including the ignored return value of renameTo and the NoSuchAlgorithmException handling, since changing behaviour isn't the aim. I need to make sure in doesn't shadow a field of the same name in this class. Existing download tests should pass as they are. A checksum-mismatch case that ends with the file deleted and result 2 would confirm nothing shifted.